When a departure day is tapped on the tour sign-up calendar, the app announces the choice with a system-wide broadcast. Any installed app can receive those announcements, and any app can send one that resets the sign-up screen, for example hiding the group section. Day picks should pass only between parts of this app.

Right now TeamChooseDateAdapter sends the action "10086" broadcast with a plain sendBroadcast in three places. One carries the selected team with is_have "1". The other two carry an empty object with is_have "0". BaomingNowActivity registers its receiver with only an IntentFilter. So nothing limits who hears the intent or who can trigger the receiver. Calling setPackage on the intent would only narrow the receivers, not the senders. Replacing the broadcast with a direct callback or a local broadcast would be a bigger rewrite of this flow. I'd rather keep the action and the extras as they are.

My plan is to add a signature-level permission constant, TEAM_DATE, next to JPUSH_MESSAGE in the Manifest class. Each of the three sends gets TEAM_DATE as the receiver permission. The activity registers its receiver with TEAM_DATE as the required broadcast permission and a null handler. That covers both directions. The permission probably also has to be declared and requested in the app manifest, which I still need to check. Any other receiver of "10086" needs a look too.

The test should open the sign-up screen and pick the first departure, so the rl_sanche section is visible. It then installs a second package and has it send "10086" with is_have "0". rl_sanche must stay visible afterwards.